The party room's PK result animations should respond only while the room activity is visible. Today nothing ties collection of seat PK results to the activity lifecycle, so results can arrive and drive seat views while the activity is in the background. Results must resume when it returns to the foreground.

The file holds PkResultCollector, a FlowCollector that sets the team PK status on vb.pkTeamProgress and plays showTeamPkResultAnim for the winning team. Results come from PTRepoMsg.seatPkResultFlow, but this file has no lifecycle-aware way to collect that flow. If a caller collects it in a plain coroutine, the seat views keep updating and animating while the activity is stopped. I'll add a suspend extension on PTRoomBaseActivity that wraps the flow in flowWithLifecycle(lifecycle), which defaults to STARTED, and collects into PkResultHandler(this). Upstream collection is then cancelled below STARTED and restarted on the next start. This keeps the gating in one place, so every call site does not need its own repeatOnLifecycle block.

I still need to confirm that PkResultHandler exists and accepts the activity, and to move the call sites over to collectPkResults. Each should be launched once from lifecycleScope. Because collection restarts, the flow's replay behaviour decides whether a stale result replays on every restart, so I need to check it. A test should show no emissions reach the handler while the activity is stopped, and that they arrive again after it starts.